The two lookup methods on PropAnimationTable are called loadFile and parseFile, but neither touches a file. One returns a row's slot (y value) and the other returns its name (code). Callers such as the battle log code need names that say what comes back, and the cache access should use the shared entry-lookup call used across the other tables.

Right now PropAnimationTable exposes loadFile(int), which fetches the KeyedValue for a key from CacheMgr.propAnimationTable via get and returns getY(), or 0 on GameException. It also exposes parseFile(int), which returns getCode(), with a catch for GameException. The names say nothing about the behaviour, and the same loadFile/parseFile pair shows up on Country, with loadFile also on NpcClientPropTable, meaning entirely different things. I am renaming them to slotOf and nameOf. That matches how BattleLogBuilder wants to call them when it resolves a slot and an image name from an item's getCostStone(). It also matches the calls that currently go through CacheMgr.slotTable.

The raw lookup switches from get to getEntry, the same way MonsterPropTable, Country and NpcClientPropTable are moving, so every table uses one accessor. The fallback values on exception stay as they are. Every caller of the old names has to be updated, and I still need to search the project for any remaining ones. A test should pin down that slotOf returns the y value and nameOf returns the code for a known key, and that an unknown key gives the fallback instead of throwing.